The app-wide view models are reached in an inconsistent way. One shared event model has two accessor functions, getEventViewModel() and appEvents(), and callers use both. The application-scoped AppViewModel is reached through yet another getter function. Readers can't tell whether these return the same instance. I want one clearly named, property-style way to get each shared model, used the same way by every screen and by the Java tests.

Today the shared-models file defines getAppViewModel() and getEventViewModel(). Each builds a ViewModelProvider on AppConfig.instance and fetches the model by class. It also defines appEvents(), which just forwards to getEventViewModel(). WithdrawDepositFragment uses both names side by side, getEventViewModel() for fifthTabSelectedEvent and appEvents() for rewardReady. That is where the confusion shows. I'll collapse the three functions into two top-level vals with custom getters, appViewModel and appEventViewModel. It keeps the same lookup against the Application's store, so every caller still gets the same instance. A getter rather than a cached field keeps the lookup lazy and keeps AppConfig.instance from being touched at file-init time.

Every Kotlin caller needs updating. That includes MainActivity, OneDayWorldFragment, HomeDrawVideoFragment and WithdrawDepositFragment, plus any other files still calling the old names, which still need a look. This test file is Java, and a top-level Kotlin property shows up there as a static getter on the file class. So AppKT.getEventViewModel() becomes AppKT.getAppEventViewModel(). I'll update the three call sites: the task-video click that checks switchTabEvent is 0, and the two withdraw tests that set fifthTabSelectedEvent to 1. The existing assertions already cover the behaviour. The tab switch still posts 0, and setting the fifth-tab event still drives the withdraw page's reload, which shows the property reaches the same shared instance the fragments observe.